When a supplement download fails, the app behaves as if it is still downloading. An empty body, a write or encryption error, or a failed request leaves the downloader's in-progress state set, and the user is told nothing, so the supplement can sit there looking busy forever. A failed download should end cleanly: the supplement stays not downloaded, the downloader no longer counts as busy, and the user sees a short "download failed" message. Progress reports should also stop producing nonsense fractions when the server does not report a length.

Today the result callback in SupplementDownloader writes the PDF only when the body's content length is positive. If it is not, it does nothing at all. The CryptoInitializationException and IOException branches only print the stack trace, and the error StringCallback is an empty onString. In none of these paths is the `downloading` flag cleared. On success, too, the flag stays set: the code marks the supplement downloaded and saves it, but never resets `downloading`. The progress callback divides bytesRead by numBytes without checking the length, so a zero length gives Infinity or NaN.

I want a single exit for failure. A private downloadFailed() returns at once if `downloading` is already false. Otherwise it clears the flag and posts a toast with R.string.download_failed through ToastHelper on the UI thread, using the Activity cast the success path already uses. The early return matters because cancel() probably clears the flag first, and a cancelled download then errors out through the same callbacks. Without the guard, that would show a spurious failure toast. I call downloadFailed from the non-positive-length else branch, from both catch blocks, and from onString. On success I clear `downloading` right after save(). I guard progress with numBytes > 0 rather than clamping the result, since there is no meaningful fraction to show.

This only works if errors actually reach these paths. ApiCall currently throws an IOException on a non-success response instead of calling errorListener, so ApiCall has to route that into onString. EncryptedFileWriter only prints when crypto is unavailable, and it has to throw so that my catch sees the failure. IssueDownloader gets the same treatment and also rebinds its adapter, because its rows read the state. Here I only refresh the preview adapter on success as before. Whether the preview needs a refresh on failure still needs a look.

A test should make the server miss the file and check three things: the failure toast text equals download_failed, the item no longer reports downloading, and nothing is marked downloaded. It should also check that cancelling a download produces no toast.